The notifications screen has two scraping routines, and both store their results in variables named `groupMarks` and `groupRowsModulo`. Those names look copied from unrelated marks-parsing code. They say nothing about what the variables hold, which is the matched table bodies and their rows, so anyone debugging a broken selector has to work the meaning out again. The variables should be named for what they contain. Behaviour must stay exactly the same: the same selectors, the same row skipping and the same models built.

Both fetch blocks in NotificationsActivity do the same thing. Each runs a long nested-table CSS selector through `document.select`, takes the first match with `get(0)` and collects its `tr` elements. The loop skips rows whose text is empty and builds `LatestNewsModel` entries from the rest. The only difference between the two blocks is `tr:nth-child(4)` versus `tr:nth-child(2)` near the end of the selector. The first block has a comment explaining that if nothing matches, `get(0)` throws, the catch handles it and the cached list stays on screen. The results are held in `groupMarks` and `groupRowsModulo`. Neither name fits: there is no grouping, no marks and no modulo. The names mislead readers about what the selector targets.

I'll rename them to `tableBodies` and `rows` in both blocks and leave the selectors, the `get(0)` call and the loop body untouched. That keeps the documented throw-on-no-match fallback exactly as it is. I could pull the duplicated select-and-iterate into a helper that takes the selector, but that would change structure beyond a naming cleanup. It would also blur how each block's exception reaches its own catch, so I'll leave that for later. The same naming pass is happening elsewhere in the project, for example `userDetails` becoming `colleges` and `i` becoming `position`, so this fits that work.

Nothing outside the two blocks should refer to these locals, so no other code needs to change. Because this is a pure rename, a test would only need to confirm the behaviour is unchanged. Fed a saved copy of each page, both routines should yield the same news entries in the same order. When the selector matches nothing, the routine should still fall into the catch and keep the cached list.